The product image adapter still loads pictures through the unclear `g_2.a().a(...)` entry point. It uses `ImageOptions.defaultOptions()` and the old `ImageLoadingListener` view class. Other screens are moving to the readable Universal Image Loader API with shared display options, so these product images should load the same way for consistency and maintainability.

In `getView`, the adapter builds the image URL with `ApiUrls.styleImageUrl(poster.getUrl())`. It then hands that URL to `g_2.a().a(...)` together with `ImageOptions.defaultOptions()` and a `cn.valvalio.yeafinance.view.ImageLoadingListener`. The other fragments are being moved to `ImageLoader.getInstance().displayImage(...)`. The reworked `ImageOptions` now exposes only `init()`, `getDisplayOptions()` and `getDrawableId()`, so `defaultOptions()` no longer exists, and the file would stop compiling if it kept its current call. The same reasoning holds for the listener: the project now has `DefaultImageListener`, which implements the library's `ImageLoadingListener` with empty callbacks.

So I call `displayImage` with `getDisplayOptions()` and a new `DefaultImageListener`, and I swap the two imports. That matches what `FindFragment` and `BannerFragment` do. One point to check is that `ImageOptions.init()` runs in the Application before any adapter renders. If it does not, `getDisplayOptions()` returns null and the loader itself will not have been initialised. A test should confirm that a product item's ImageView receives the styled URL.